DashboardTest and SecureGroupTest each carry their own private copy of the same helper. It runs the main looper until a condition holds, and fails after 60 seconds with a state description. The two copies can drift apart, and any new test would need a third. One shared helper should serve both tests, with the same behaviour they have today.

Right now each test class has its own private static await(BooleanSupplier, Supplier<String>). It loops up to 1200 times while the condition is false. Each pass idles the main looper through shadowOf and then sleeps 50 ms. If the condition still fails at the end, it throws an AssertionError that says "not reached in 60 s: " followed by the state. Screens is already a final utility class with static helpers for the tests, so it is the natural home for this. I'll make the helper public static there and statically import it, so the call sites stay the same. A shared base class like AppTest would also work, but Screens already collects this kind of helper.

The body moves over unchanged, including the bounds and the message, so timing and failure text stay the same. Screens needs the BooleanSupplier and Supplier imports. It probably already imports Looper and shadowOf, but I still need to check. Both test classes can drop their BooleanSupplier and Supplier imports. SecureGroupTest no longer uses Looper, so that import goes too. In DashboardTest I need to check whether Looper is used anywhere else before removing it. The existing tests that call await are enough to cover the move.